The skin helper methods in SkinCompatResources have one-letter names. `v` applies a skin text style and colour to a view, and `c` resolves a skin colour. Nobody can tell what call sites do without opening the helper. I want descriptive names at every call site, with no change in behaviour.

In this adapter, the branch for counts up to 9999 shows the exact number on tvPeopleNum. It then calls SkinCompatResources.v with a skin text style and a fallback colour, so the text goes back to the skin colour. The same opaque `v` appears across many views: ScoreBasketTopView, ScoreFootTopView, the info list items and PtTextView. A `c` call resolves colours in places like InfoListItemView. Readers have to guess what `v` and `c` mean. I plan to rename them to setTextAppearance and getColor, which probably means changing the helper class itself.

I could add aliases and keep the old names, but the short forms would stay in use. A plain rename makes the compiler flag any caller I miss. That matters because more files than these call the helper. I also need to fix the PtTextView comment that mentions `v`. The arguments and their order stay exactly the same, so behaviour should not change. That includes recycled rows, which get reset from the capped red back to the skin colour. A clean build is the main check. After that, switching skins should still recolour the online count text and the grey or normal titles.